The `ActionConsumer` callback still refers to types and members with unclear names. These include a stored-data class from package `zb`, `androidx.constraintlayout.widget.b_2`, a motion-scene field `v_3`, and single-letter methods and fields that set the divider's alpha and margin. Nobody can tell what these calls do to the Olympiad ranking layout or what the cached value is. The code should use the real in-app messaging impression list type and the public ConstraintLayout and MotionLayout API. Behaviour must not change: same caching, same divider alpha or margin depending on whether friends are shown.

In case 1, `accept` casts the incoming object to `zb.StoredData`, reads `FeedbackMapper.emptyValue` into an unused local, and stores `Maybe.just(storedData)` in `feedbackMapper.cached`. Elsewhere, `MapFunction` maps the same object through `getItems()`. That tells me this value is the Firebase in-app messaging `CampaignImpressionList`, so I switch the import and both local types to it. `MapFunction` gets the matching `getAlreadySeenCampaignsList()` change. `FeedbackMapper.emptyValue` and the type held in `cached` probably need the same retyping, and I still have to look at that class so the assignment compiles.

In the ranking case, the code reads `binding.motionLayout.v_3`, null-checks it, calls `b(R.id.endOlympiadRanking)` to get a constraint set, and then pokes fields through `j(R.id.divider)`. I prefer going through `MotionLayout.getConstraintSet` rather than keeping a reference to an internal scene field, because that method is the supported way to fetch a state's set. I keep the existing null guard around the lookup. I keep the local typed as `ConstraintSet`, matching how `LearnSubjectProgressAdapter` now uses `clone`, `clear`, `connect` and `applyTo`.

The two field writes map to public setters. With friends shown, the divider's alpha becomes 1.0 through `setAlpha`. Without friends, the divider gets a gone margin of 0 on the top side through `setGoneMargin` with `ConstraintSet.TOP`. I am least sure about that last mapping, since the old field name `O` says nothing about which side it holds. A test should inflate the ranking fragment both with and without friends. It should check that the divider alpha in the end state is 1 when friends are visible, that its top gone margin is 0 when they are hidden, and that `friendsList` visibility still follows the flag. A small unit test should also confirm that case 1 caches exactly the list passed in.